The JSON writer builder is typed against encoder interfaces with unclear names: a_2, d_2, f_2 and g_2 from the fieldencoding package. Anyone registering an encoder or taking the serializer it produces has to work out what each type means, and the builder does not read as part of the encoders API it belongs to. I want its fields, the serializer it returns and its registration methods typed against the proper Firebase encoder interfaces: data encoder, object encoder, value encoder and value encoder context. Encoding behaviour, fallbacks and registration rules must stay exactly as they are.

Today the builder holds two maps keyed by exact class. The `a(Class, d_2)` method puts an object encoder into `encoders` and removes the class from `delegates`. `registerEncoder(Class, f_2)` does the reverse, so the last registration wins. `createSerializer` returns an anonymous `a_2`. Its `a(Object, Writer)` builds a `JsonWriter` over those same shared maps, with `fallbackEncoder` and `prettyPrint`, which is why later registrations are still seen. The static `stringEncoder` and `booleanEncoder` cast the context to `g_2` and call `a(String)` and `d(Boolean)`. `unsupportedTypeEncoder` throws `yf.b_2` with "Couldn't find encoder for type " followed by the canonical class name. `DateEncoder` formats through `ISO_FORMAT` in UTC and passes the text to `context.a`.

Nothing here is broken at runtime. The problem is that every signature is expressed in names that carry no meaning. `f_2` is the value-encoder role, `d_2` the object-encoder role, `g_2` the value-encoder context, and `a_2` the data encoder that writes to a `Writer`. I plan to type the builder directly against `ValueEncoder`, `ObjectEncoder`, `ValueEncoderContext` and `DataEncoder` from com.google.firebase.encoders. I considered adding local aliases or thin adapter interfaces instead, but that would keep two parallel vocabularies and push casts into every caller. A straight type substitution leaves the method bodies untouched, so this stays a pure retyping.

The places to retype are:
- the two lambda constants and the context casts inside them;
- the fallback constant and the `fallbackEncoder` field;
- the return type of `createSerializer` and the anonymous class it builds;
- the parameter of the `a(Class, …)` override and of `registerEncoder`;
- `DateEncoder`'s implemented interface, the parameter of `encodeDate`, and the cast in its bridge method.

Method names on the context stay `a` and `d`, so I still need to look at `ValueEncoderContext` as the project sees it. It must expose those methods with the same string and boolean meanings, otherwise the lambdas compile against something else.

Other code has to agree. The `a(Class, …)` method is marked as an override of `zf.b_2`, so that interface's parameter type must move to `ObjectEncoder` too, or the override breaks. `JsonWriter`'s constructor receives `fallbackEncoder` and the two maps, so its parameter types probably need the same retyping. Callers that pass `f_2` instances to `registerEncoder`, or hold the result of `createSerializer` as `a_2`, need a look as well. Since other files across the project are being retyped the same way, I expect most of those to fall in line.

A test should pin down that behaviour is unchanged:
- a string and a boolean encode through the default value encoders;
- a `Date` writes its UTC ISO form;
- an unregistered class throws with the "Couldn't find encoder for type" message and its canonical name;
- registering a class as an object encoder and then as a value encoder, or the other way round, leaves only the later one active;
- an encoder registered after `createSerializer` is called is still used by the serializer already returned.